The app leaks file handles and listeners. When copying the bundled code database fails partway, its streams stay open. Querying the code table when no database copy was opened crashes the app. I want resources released on every path and a missing database handled without a crash.

Right now CodeDatabaseHelper copies the asset database by reading from myInput into myOutput and closes both streams only after the loop finishes. An IOException thrown from read or write jumps to the catch, which just logs "DB 복사하기 에러 !!", so both streams stay open. I want the closing moved into a finally block with null checks, because either stream may never have been opened. The close calls can throw too, so they need their own try/catch. I'm keeping the existing catch-and-log style instead of switching to try-with-resources so the helper's structure stays as it is. queryTable calls database.rawQuery directly, and that throws when database is null. I think returning null is the least intrusive fix.

Callers then have to handle a null cursor and close the cursors they get back. ThemeSelectActivity and DongSelectActivity should call close on the cursor they iterate. In the same cleanup, NaverMapActivity should remove its location listener in onDestroy, and ObjectFileStore should close its streams. Tests should cover the refused-location first run ending on the default dong, and the map activity releasing its location updates when it finishes.